Robolectric UI tests that simulate clicks can fail depending on which tests ran earlier in the same JVM. A click guard keeps its state between tests, so a test's click may be swallowed as a repeat. Every test should start from a clean click state.

Production code probably routes clicks through ClickGuard in the base library's widget package. It likely records the time of the last accepted click in static state and drops clicks that arrive too soon after it. Robolectric runs many tests in one JVM, so that state carries from one test into the next. When a test such as FormatSelectDialogTest performs a click shortly after another test did, the click can be dropped as a duplicate, and the tests become order-dependent. I could add a time offset or advance the clock in each test, but that couples tests to the guard's interval. A reset call is simpler and keeps the guard untouched in production.

So FormatSelectDialogTest gets a @Before method that calls ClickGuard.reset(). I add the same method to the other click-driven test classes across the modules, including the dialog, activity and settings tests. The method is declared with throws Exception, which probably allows for a reset that reaches into the guard's state through reflection. I still need to check that a reset method exists on ClickGuard and is reachable from these modules.